The notification settings screen no longer builds against the current shared settings and UI components. Several of them now have different names, parameters and opt-in requirements, so the screen fails to compile and holds up the whole settings feature. I want the screen brought back in line with those components so it works as before. Back navigation must leave the screen, setting rows must still reach the view models, the multiple-choice bottom sheet must open and close after a selection, and the morning notification time dialog must open and close. The main settings screen is being aligned the same way.

Today the notification screen wraps its content in `DataStatus(result = …)` and passes `settingsBO.data` straight into `SettingsNotificationView`. Its intent lambda sends `SettingIntent.Navigate` to `navigationIntent(intent.navigationIntent)`. Every other intent goes to `multipleChoiceViewModel.onSettingIntent` and then `viewModel.onIntent`. The view builds a `SettingsScaffold` with a `navIcon` callback, renders `SettingsNotificationViewContent`, and fills the modal sheet with a local `BottomSheetContent(result, listener, scope, bottomSheetState, showBottomSheet)`. The time dialog shows `TimeDialogContent(bo, timePickerIntentListener, showTimeDialog)`. None of these names match the APIs the rest of the module now exposes, which is why the screen no longer compiles.

The fix is to move each call site to the current surface rather than keep local copies of old helpers. `DataStatus` takes `dataResult`. The scaffold's back callback is `onBackClick`. The navigation payload on `SettingIntent.Navigate` is `navigation`. Both view models expose `intent(...)`. The content composable is `SettingsNotificationContent`. For the sheet I use the shared `MultipleChoiceBottomSheet` from the multiplechoice package, which the main settings screen is switching to as well. It takes a single dismiss action instead of a scope, sheet state and flag. I wrap those three in `BottomSheetDismissAfterSelectionAction`, which follows the same idea as the dismiss handlers in the main package. I still need to check that this class exists and is reachable from here, since those handlers and `dismissBottomSheet` are only now becoming `internal`. For the dialog I use `HourPickerView` from the ui package. It takes `bo.morningNotificationTimes`, the time-picker listener, and a close lambda that sets `showTimeDialog.value = false`. That is cleaner than passing the whole `MutableState` down.

The multiple-choice view model no longer has a catch-all `onSettingIntent`. The narrowest call that fits is `setMultipleChoice(intent.type)`, and only when the intent is a `SettingIntent.MultipleChoice`. That changes behaviour a little: other non-navigation intents now reach only `viewModel.intent`. The order is kept, multiple-choice first. The comment above that branch still says every non-navigation intent goes to both view models, so I should reword it rather than leave it describing the old routing.

`ModalBottomSheet`, `rememberModalBottomSheetState` and the accompanist permission state are experimental. The view therefore needs `@OptIn(ExperimentalMaterial3Api::class, ExperimentalPermissionsApi::class)`, plus the matching imports. The main screen is adding the same opt-in for Material3.

Edge cases: `settingsBO.data!!` assumes the success branch of `DataStatus` always carries data. If `data` is nullable there and null ever arrives, this throws, so I want to confirm the type. The sheet must stay in composition until the dismiss action has hidden it and cleared `showBottomSheet`, as before. Otherwise the closing animation gets cut off. The main screen also falls back to `DataResult.Loading` for a null multiple-choice result, so I should check whether this screen's `result` can be null too.

A test should check several things. A back click emits `NavigationIntent.GoBack` through the navigation callback. A `SettingIntent.MultipleChoice` calls `setMultipleChoice` with its type before the settings view model sees it. Other intents reach only the settings view model. Choosing an option in the sheet hides it and resets the flag. Closing the hour picker sets `showTimeDialog` back to false. The preview mocks in the main package may also be reusable for a preview of this screen.